The thumbnail composition wrapper refers to Compose types by names that say nothing: the modifier field is typed `p_2`, the badge alignment is typed `g_2`, and the changed-flag update is called as `g_2.Z`. Worse, `g_2` means one thing under `androidx.compose.ui` and another under `androidx.compose.runtime`, and both appear in the same class. Anyone reading or extending this code has to guess what each value is. The wrapper should speak in the real Compose vocabulary, `Modifier`, `Alignment` and the runtime's changed-flags helper, consistently with the neighbouring thumbnail and shipping-row classes. Its behaviour must not change.

Today `ThumbnailContentWrapper` is a `Function2` that holds every argument of one `ThumbnailComposables.Thumbnail` call. When invoked, it ignores the incoming int and computes two flag values: `this.changed | 1` and `this.changedExtra`, each passed through `androidx.compose.runtime.g_2.Z`. It passes `flags` through unchanged and forwards everything to `Thumbnail` in parameter order, then returns `Unit.INSTANCE`. The logic is fine. The problem is readability: the modifier is a `p_2`, the badge alignment a `g_2`, and the flag helper is another `g_2` in a different package. It is unclear at a glance which `g_2` is meant where.

The fix is to use the real types and helper. `p_2` becomes `androidx.compose.ui.Modifier` and the UI `g_2` becomes `androidx.compose.ui.Alignment`. The runtime call becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what `Z` evidently does: it normalises the changed bits before a restartable call. I'll keep that call fully qualified rather than import it, matching how the sibling classes `ShippingRowContent` and `TextLabelContent` write it. I could rename only the imports and leave the call sites alone, but then the runtime `g_2.Z` stays next to a UI type, which is the confusion I'm trying to remove. Doing the fields, the constructor, the local `badgeAlignment` and the flag calls together keeps the class self-consistent.

Nothing about behaviour should move. Bit 1 is still ORed into `changed` before the flag update, `changedExtra` still goes through the helper as is, `flags` is still passed raw, and the argument order into `Thumbnail` stays identical. The explanatory comment above those lines names the old helper. I need to make sure it still describes the flag handling accurately after the rename and doesn't end up pointing at the wrong type. The `imageSource` (`com.google.firebase.b_2`) and `placeholder` (`graphics.painter.b_2`) types are also unclear, but I'm leaving them for now and keeping the scope to `Modifier`, `Alignment` and the flag helper.

Other code has to agree. `ThumbnailComposables.Thumbnail` must accept `Modifier` and `Alignment` in those positions, and whoever constructs this wrapper must pass those types. Both still need a look, though since the types are probably the same classes under clearer names, call sites should compile as before. The sibling classes are getting the same treatment, including `ComposerImpl.T` becoming `shouldExecute` with its arguments reordered. That reordering doesn't touch this file, but it is worth checking that nothing here relied on the old call.

A test should pin down what the wrapper forwards when invoked. It should check that `Thumbnail` receives exactly the stored modifier, type, source, texts, overlay, shape and alignment in order. It should check that the changed argument equals `updateChangedFlags(changed | 1)`, that the extra argument equals `updateChangedFlags(changedExtra)`, and that `flags` is untouched. It should also confirm that the int the caller passes to `invoke` has no effect on any of these.